The HTTP success handlers confuse readers. The response body string is called `response`, and the actual OkHttp `Response` object gets a suffixed name such as `response1` or `response2`. We want the names to say what each value is, and we want this consistent across callbacks, so the handlers are easier to read and harder to misuse.

In handleContractList, the String parameter holding the JSON body is named `response`, and the OkHttp `Response` is named `response1`. The body is what gets passed to Gson's fromJson to build a ContractEntity. The same pattern appears in other callbacks, with `response2` or `response0` for the real Response. Someone reading `response` naturally assumes it is the Response object, and the numeric suffix hides which one matters. I'll rename the String to `body` and let the Response take the plain `response` name. That matches its type and lines up with the onError signatures, which already take a Response.

This is purely a rename. The dismiss of loadingView, the reset of both swipe indicators, hiding errorLayout, and the parse and code check all behave exactly as before. The only usage of the body inside the method is the fromJson call, so that is the one reference to update. The Response parameter is probably unused in the body, but I should still check that nothing else refers to `response1` or expects the old names. The same rename is applied to the other callback handlers so they are consistent. No test has to change. A build confirming compilation, plus the existing contract-list behaviour, is enough.